On the manage-subscriptions screen, tapping a tab that switches pages runs the tab-style update twice, so its tracking event is logged twice for a single click. Each tab selection, whether by click or swipe, should update the style and log tracking exactly once.

Right now selectTab calls vpContent.setCurrentItem(position) and then calls updateTabStyle(position) unconditionally. When the position differs from the current page, setCurrentItem fires onPageSelected on the pager listener, which also calls updateTabStyle. The existing comment already notes that one click can log the tracking event twice. Swipes are fine because they only go through the listener.

I could drop the direct call from selectTab and rely on the listener alone. But clicking the tab that is already selected probably does not fire onPageSelected, so the style update and tracking would be lost in that case. Instead I check, before calling setCurrentItem, whether getCurrentItem() already equals the target position. I call updateTabStyle directly only when it does. I also update the listener comment to describe the new flow. A test should click a different tab and expect one updateTabStyle call. It should then click the current tab and again expect exactly one call.